Rerunning the channel-level cover job for realtime user days left on the same day must not pile up rows. Users who also have channel-level (platform 0) data should still yield exactly one row per channel, platform and cohort day, so reports stay correct after a retry.

The cover channel RealTimeUserDaysLeft job is called with a day, a count and a timezone. For channels whose users also carry channel-level rows with platformid '0', a second run probably leaves extra rows in realtime_user_days_left. Either the job writes platform-0 rows that its own delete does not clear, or it counts those users twice. I need to trace the delete-then-insert path and make the delete cover the same channel, platform, server and createday scope that the insert writes. The job should also not emit platform-0 rows in this channel-level cover. Narrowing only the insert could still leave old rows from an earlier run, so both sides have to match.

The test covers the users u0011 and u0021 on channel 101, platform 1, and u0012 and u0022 on channel 102, platform 2, all with platform-0 rows as well. It clears the target rows for cohort days 2026-11-29 and 2026-11-30, then runs main twice. It expects four rows with a non-zero platformid and four rows in total. That means one row per channel and cohort day, no duplicates, and no platform-0 row.